The Retrofit client setup uses cryptic library names and writes straight into the builder's internal converter list. It is hard to read and depends on library internals. It should use the real Retrofit and Gson public API and keep the same base URL and JSON parsing.

Right now getRetrofit lazily builds a single Retrofit instance. It sets the base URL through an unclear builder method `a`, then wraps a Gson-like object in an unclear factory class `a_2`. After a manual null check it appends that factory to the builder's internal field `c`. This reaches past Retrofit's public surface and imports types whose names say nothing. Other places, such as the splash screen's ads client, are being moved to `retrofit2` and `com.google.gson` types in the same way, so this client should match them.

I'll use `Retrofit.Builder.baseUrl` and `addConverterFactory` with `GsonConverterFactory.create(new Gson())`. `addConverterFactory` probably does the null check itself, so the manual check and the `List`/`Objects` imports can go. The lazy singleton stays as it is, and the factory is still added before `build`. A test should check that `getRetrofit` returns the same instance on repeated calls, uses `Constants.baseAppUrl()` as the base URL, and has a Gson converter.